The sign-in result observer still writes to the old auth controller, while the fragment now keeps request progress, errors and reporting on the shared state holder that other flows such as face collation use. Success and failure of an auth request should show up there: the result first, then the success status, or the recorded error and exception report, then the failure status. Screens and metrics that watch that state can then react.

Today `onSuccess` stores `authResult.result` in `resultHolder` and then sets `controller.state.status.value` to 2. `onError` maps the throwable to an `ApiErrorCode2`, falling back to `SERVER_NETWORK_FAILURE` (with `SERVER_MAINTENANCE_INVALID_BODY` among the mapped cases). It then wraps the code in an `ApiError`, attaches the throwable when it is a `DetailedException`, stores the error, logs it through `DefaultErrorLogger`, and sets the status to 3. I am re-pointing all of this at `fragment.state`, an `EventHolder`. The status goes into `progress.flags.requestState`, and the error goes into `progress.error` as an `ErrorState` whose `lastError` holds a `TextPair` throwable. Reporting goes through `reporter` cast to `KpiEventLogger.reportException`. The error mapping itself stays as it is.

The ordering is what I must keep, because the comments rely on it: the result is set before status 2, and the error and report are in place before status 3. `requestState` looks like a plain field rather than a `.value` holder. Whether observers are still notified when it is written probably needs a check. The `KpiEventLogger` cast throws if `reporter` is another type, so the fragment's wiring needs a look too. Tests should pin down the write order, the fallback code for an unlisted error, that `lastError` is set only for a `TextPair`, and that `reportException` gets the label name.